The red packet view shows the packet's total amount as a raw double, so values like 5 or 0.1 do not appear as proper money amounts. The total should always show with exactly two decimal places, in every place where the packet details are loaded.

Today both branches that parse the packet's result JSON read totalMoney with result.getDouble and keep it as a double. The value then probably goes straight into a text label. That gives things like "5.0" or "0.1" instead of "5.00" or "0.10". The other fields, such as myRedPacketMoney, come as strings from the server and probably already look right. So only the total is out of step. Formatting where the value is read, with a DecimalFormat("0.00") string, fixes every later use in both branches at once. I don't have to touch each setText call, and the same pattern covers both paths.

Turning the local into a String means any place that does arithmetic or string concatenation with it needs a look so it still compiles and reads the same. The DecimalFormat import needs checking too. DecimalFormat rounds half-even and uses the default locale's decimal separator, which is worth keeping in mind. A test should pin down that whole numbers and one-decimal totals show two digits, for example 5 becoming "5.00".